The Dagger factories call a null-check helper, h.b.h_2.a, whose name says nothing. Several call module methods whose names don't match their @Provides methods, such as lifecycleOf. The factories should read as standard Dagger factories, so their wiring can be followed and checked.

Right now provideProcessLifecycle gets the Lifecycle by calling module.lifecycleOf(processLifecycleOwner). It then passes the result to h.b.h_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. That helper's name is unclear. Other factories in the codebase, such as ProcessLifecycleOwnerFactory, already use Preconditions.checkNotNull with the same message. I'll switch to dagger.internal.Preconditions.checkNotNull, which keeps the check and the message text the same. I'll also call the AppModule method provideLifecycleOwner, which takes the owner, so the call matches how the module names its providers.

This only works if AppModule really has provideLifecycleOwner(LifecycleOwner) returning a Lifecycle. I still need to confirm that declaration. The same renames and helper swap are going across the other factories: GsonFactory, OsExecutorFactory, HandlerFactory, AppFactory and the rest. Any leftover callers of h.b.h_2.a or the old module method names need a check. A test should confirm two things: the returned Lifecycle is exactly the one the module produces, and a null from the module still throws with the same message.